The xuangu view holders turn their row data into a `Stock` through a mix of helpers. Some call `toStockFromStockData` and some call `getOrCacheStock`, and these come from several different packages. Block-trade detail screens are opened through `DZJYStockDetailActivity.factory.create`. We want every holder to use the one shared stock-conversion extension and the activity's direct `create` entry point. Click-through behaviour should stay exactly as it is today.

Right now `DZJYFixedItemViewHolder` converts its bound data with `toStockFromStockData` from the quote ext package. If the result is null it bails out. If the stock `isAPlate`, it opens `QotationDetailActivity`. Otherwise it builds the block-trade intent through `DZJYStockDetailActivity.factory.create`, and it does that in two places: the safe click listener and the later fallback branch. Sibling holders resolve stocks through their own imports of `toStockFromStockData`, `getOrCacheStock` or a `toStock` from other packages. So the same conversion has several names, and reading any of them tells you little. I am consolidating on the `toStock` extension in `support.tracking` and calling `DZJYStockDetailActivity.create` directly.

In this file that means swapping the import, calling `data.toStock()`, and replacing both `factory.create` calls. I keep the `?: return@setSafeClickListener` guard, which assumes the new `toStock` still returns a nullable value for this data type. I need to check that before relying on it. The other holders get the same import and call swaps, and the activity itself has to expose `create`. A test should pin down two cases. A plate entry still routes to the quote detail screen. A non-plate entry still produces the block-trade detail intent carrying the same stock.